The address lookup in LocationAddressFinder has two problems. When there is no last known location, it keeps polling for location updates and geocodes every fix, so the address callback fires again and again and updates are never stopped. Also, when the geocoder fails, for example because there is no network, it throws IOException and the app crashes. The lookup should deliver one result per request and stop listening afterwards. A geocoding failure should arrive at the callback as a null result, not a crash.

Right now, if a location is available, the code calls geocoder.getFromLocation for at most 5 addresses and passes the result to the callback. Otherwise it registers a GeocodingLocationListener with requestLocationUpdates at 1000 ms and 0 meters. The comment there already admits that each update geocodes again and calls the callback again. Nothing ever calls removeUpdates, so the listener stays alive and the callback keeps firing. Separately, getFromLocation can throw IOException, and neither the direct path nor the listener catches it.

To fix the repeated updates, I'll wrap GeocodingLocationListener in an anonymous LocationListener. On the first onLocationChanged it calls manager.removeUpdates(this) and then hands the fix to the wrapped listener. Moving the "remove after first fix" logic into GeocodingLocationListener itself would require giving it a LocationManager reference. Keeping it as a plain geocoding listener and handling unregistration at the call site keeps the class's constructor unchanged. The wrapper's other callbacks are empty no-ops. For the crash, both getFromLocation calls are wrapped in try/catch IOException and yield null, which the callback already has to accept because the callback is invoked with ref.element. That needs java.io.IOException imported.

Tests should pin down three things. With no last known location, two location updates lead to exactly one callback invocation and one removeUpdates. A geocoder that throws IOException leads to onAddressesResult(null) on both the direct path and the listener path. Callers should probably be checked to make sure they handle a null list.